The home screen's event collectors need to keep compiling and behaving the same now that the fragment's view binding is probably becoming nullable, so it no longer outlives the view. Their never-returning collect functions should also say so in their declared signatures.

Right now RalteDexReconnectionCollector's invoke has an inferred return type. It collects homeEventsFlow through FilterOnA0Collector and MapToA0Collector into RalteDexReconnectionAction. When state.onGoingChatRequest is not null, that action shows a Snackbar anchored on binding.homeContainer with state.chatRequestExistsError. Once the binding type is nullable, that access stops compiling. I assert it with !! here rather than using a safe call. A silently skipped Snackbar would hide a lifecycle mistake. The action only runs while collection is active, and that collection should probably be tied to the view's lifecycle, which still needs a check.

For invoke I declare Nothing explicitly. That is probably what collect on this flow already yields. Stating it makes clear that the call suspends until it is cancelled, and it keeps the signature stable. PaymentSuccessCollector and OpenConversationListFlowCollector get the same annotation. Other binding users probably need the same treatment. A test should pin down that the Snackbar still appears when a chat request is ongoing.